Attachment image paths are built in several activities by joining the base save directory with a hard-coded "/file/" subfolder. The location of cached attachment files should come from one place, so the inspection audit screen and others resolve to the same directory consistently.

Right now InspectionHeadAuditActivity builds each attachment's local path as FileUtil.SAVE_DIR plus "/file/" plus the trimmed attachment id plus ".bit". It does this in two loops, one filling delattachments and one filling delattachments1. MajorExaminePollingActivity repeats the same concatenation in several places. The "/file/" segment is a literal scattered across callers, so if the folder name or separator ever changes, every copy has to be found by hand. I'd rather use FileUtil.FILE_DIR_PATH, which presumably already carries the save directory and the file subfolder with a trailing separator.

The key edge case is that FILE_DIR_PATH must end in a separator and point to exactly SAVE_DIR + "/file/". Otherwise the ".bit" paths drift away from where the download code writes them, and images quietly fail to load. I still need to check that definition in FileUtil and confirm the writer side uses the same constant. A test should check that an attachment id with surrounding whitespace resolves to the same absolute path as before.